In the face score list, the loop that adds a Realm record for each video URL not stored yet uses a local named `faceScoreModel1`. That name sits beside the `faceScoreModel` lookup result and is easy to confuse with it. Give the newly created object a clear name and keep the behavior the same.

For each entry in dataList, the loop queries Realm for a FaceScoreModel whose videoUrl matches. If the result is null, it opens a transaction and creates an object with realm.createObject. It then sets videoUrl to the same entry and collect to false, and commits. The created object is held in `faceScoreModel1`, which differs from the query result `faceScoreModel` by only a trailing digit. A reader can mix up "the record we looked for" with "the record we just made", and the digit says nothing about what the variable is for.

I'll rename only the local, to `newFaceScoreModel`. That says it is the freshly created row. The lookup variable keeps its name, since other code probably relies on it. The null check, transaction bounds and setter calls stay as they are. The name is used only inside that if block, so nothing else has to change. No new test is needed because behavior is the same. An existing check, if there is one, that a missing URL gets a record with collect false should still pass.